The restart lambdas in the dorbetra package, such as ProfileImageRestart, implement `functions.ComposableFunction2` instead of Kotlin's standard two-argument function type. The Compose runtime expects that standard type for restart callbacks. These classes should implement it so they work wherever the runtime expects one.

ProfileImageRestart keeps every LoadImage argument, including both fallback sizes and the `$$changed` and `$$default` flag words. Its `invoke(Object, Object)` casts the first argument to a Composer. It requires the second to be a non-null Number, discards its value, and replays the call. The class implements `functions.ComposableFunction2`, which is a nonstandard interface, and its `@Override` comment points there too. Code that expects `kotlin.jvm.functions.Function2`, as a restart callback probably does, cannot take this object as it is.

The fix is to import `kotlin.jvm.functions.Function2`, implement it, and update the override comment. `invoke` already has the matching erased signature, so the body stays the same. SpacerRestart, LabelTextRestart, the Shorts*Call classes and others need the same swap. After that, any leftover references to `functions.ComposableFunction2` need a look. A test should check that an instance is a `Function2` and that invoking it with a Composer and an Integer replays LoadImage with the stored values.